The deleted-documents report, filtered by user, should list a deleted supplier credit note under the user who saved it, the same way a sales credit note already shows under its creator. Today a supplier credit note that is saved, has its supplier fixed afterwards, and has no recorded creator probably does not appear under any user. That leaves deletions untraceable in the audit.

The existing test covers one case. A sales credit note is built with buildEntry, closed, and then appears once in deletedDocumentReport filtered by "ADMIN". I want to add the supplier-side path as a second case. I create a Supplier through addProveedor and take a creditNote with idCliente set to 0 and idProveedor set to the new supplier. I save it through saveEntryLines rather than buildEntry, then call fixEntry with the supplier id. That document has no creator the way the sales one does, so the report has to attribute it to whoever saved it. The report's user attribution logic probably needs a look, in case it keys only on a creator field, but the assertion I need is clear. Number 251 must appear exactly once under ADMIN in the NOTA_CREDITO rows, alongside 222.

I use a distinct document number, 251, so it does not collide with 221, 222 or 211 used earlier in the same test. I also use a plausible RUT and name so supplier validation accepts them. Asserting a count of exactly 1 pins down both cases: the document must be found, and it must not be duplicated, for example by being listed under both a creator and a saver. I reword the comment to say a credit note is found under the user who saved it, covering both sales and supplier notes.